Network calls in the app are built through several different helpers, and each screen or repository picks its own: ApiFactory(4).create() in the ring fragment, RetrofitManager, ApiClient, RetrofitClient, ApiBuilder and AppKeyCallback elsewhere. They all take the same kind of integer argument and do the same job of handing back a service for one backend. Because of this, the endpoints are scattered and duplicated. It is also hard to be sure every caller talks to the servers the same way. All callers should obtain their service through one shared entry point, keeping the same backend selection and the same requests.

RingFragment currently builds its service with ApiFactory(4).create() in five places. These are the hot ring list and the paged new ring list, both through getRingList. The others are the song list through getSongs, the tag list through getTags, and the columns that feed the banner and the other sections through getColumns. Each call builds a fresh service. Every request carries an `a` app key and a `tc` value of a random UUID with its dashes removed, and some also carry paging values `px`/`ps`. The other callers in the project do the same thing through differently named builders: RetrofitManager(4).getService(), ApiClient(4).create(), RetrofitClient(5).getService(), ApiBuilder(4).build(), and AppKeyCallback(2).createService(). The integer appears to choose which server the service talks to.

The need is consolidation. I want one helper, RetrofitHelper(n).getService(), that returns a single ApiService interface declaring every endpoint. That covers columns, rings, tags, search, videos, region, feedback, update/status and config. I considered keeping ApiFactory and pointing the others at it. But the getService() form is already used by two of the existing builders, so adopting it means fewer call-site shapes change. In this fragment the swap is purely mechanical. The integer stays 4, the method names stay getRingList, getSongs, getTags and getColumns, and the params maps are untouched. The null checks and the "轮播图" column lookup keep their current behaviour. The import moves from ApiFactory to RetrofitHelper.

Edge cases are about return types. ApiService declares getRingList and getSongs as ZICAIOSF, getTags as ZICAIOSE and getColumns as ZICAIOSI. This fragment reads `.data` on each result, so I need to confirm those types match what ApiFactory's interface returned. Otherwise the `data!!.toMutableList()` and the tag and column handling may fail to compile. In the ringtone download code, getColumns is cast to ColumnResponse, and that cast probably needs checking against ZICAIOSI. The video lambda switches from fetch to getVideos. The feedback repository now uses FeedbackBean under an alias.

Beyond this file, every other builder's call sites must move over. After that, the old builder classes can probably be deleted once nothing references them. A test should pin down that RetrofitHelper(4) and RetrofitHelper(2) target the same base URLs the old builders used for those numbers. It should also check that each endpoint path and query map serialize identically, for example that `tc` is sent and that `px`/`ps` pass through.